CT_PrintSettings refuses every valid child element, such as a header/footer, page margins, page setup or relationship id, because its child type check never matches. When an element fails to be added, the error is only printed and then ignored. It should accept these child types and fail loudly when something goes wrong.

The child type check in CT_PrintSettings calls base.isInstance on development.getClass(). That asks whether a Class object is an instance of CT_HeaderFooter, CT_PageMargins, CT_PageSetup or CT_RelId, and the answer is always false. So the method returns false for every element and no valid child is ever accepted. The fix is to pass the object itself to isInstance. I could switch to base.isAssignableFrom(development.getClass()), but that would throw on a null argument where isInstance simply returns false, and isInstance on the object is the plain intent of the code.

In the catch block further down, the exception goes to System.err along with the "CT_PrintSettings" label and is then dropped, so the caller goes on as if nothing happened. I keep the printing and rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. A test should show that each of the four child types is accepted, that an unrelated element is rejected, and that the failure path now throws.